Adapters load cover and profile images through several differently named helpers: loadImageFromUrl, loadImageResized, loadImageSized, loadSizedImage, and loadImage. Some take the view as an argument and others are called on it. The cast list should use the same single image-loading call as the other adapters, so callers stop guessing which variant applies.

In CastAdapter's bind, the profile picture is loaded with loadImageFromUrl(profileImage, url). The URL puts item.profilePath straight into a fixed w138_and_h175_face path. Other adapters are moving to one extension form, view.loadImage(url), with optional width and height, and the utils module is probably consolidating on that. So this call should become profileImage.loadImage(...) with the same URL string, and the import should switch to loadImage.

I'm not passing a size. The face path already fixes the requested dimensions, and the old call didn't pass one either, so behaviour should stay the same apart from which helper runs. I still need to check that loadImage with no size behaves like loadImageFromUrl did, for example around placeholders or a null or empty profilePath. If loadImageFromUrl is removed, any other caller of it has to move too. A quick check is that a cast row still shows the face-sized image from the same URL.